When external storage becomes unmounted while the storage menu is open on the main screen, we need to be sure the periodic refresh tells the user to check storage with the Korean toast "저장메모리 상태를 확인해주세요." Nothing checks this today, so the warning could quietly break.

The main screen has a refresh timer that periodically updates counts, and the existing test already shows the orange count being picked up after about 1500 ms of idle time. The storage path probably goes through FileUtils, which surfaces the storage warning as a toast. That toast probably needs an Activity, but the FileUtils constructor only sets prefs from AppInitializer and never stores the activity it is given. So it also has to set FileUtils.activity, or the refresh has nothing to show the toast on. I'm not changing any production refresh logic here.

The test clicks btn_menu_storage and then sets the Robolectric ShadowEnvironment state to MEDIA_UNMOUNTED. It idles for 1500 ms and then asserts that the latest toast text is the exact Korean message. One complication is that refreshTimer is a static field in MainActivity, so it outlives each test and could fire against the next test's device. Rather than restructuring MainActivity, I'll have AppTestBase's @After use reflection to cancel the timer and replace it with a fresh Timer.